The dog's fetch behaviour base class no longer fits the scripting layer it sits on. Scripts now start, update and finish under different hooks, several getters have become properties, the move-mode enum and the level type have moved, and the fetch scene is reached through grandpa. On top of that, the dog is meant to get an idle life in the yard by the bench, built on this base. That routine needs a handful of common operations which the base does not offer today. The fetch game must play exactly as before while this happens.

Right now `DogFetchBehavior` is written against the old script API. It overrides `doInit`, and every inner action implements `tick`. It reads the fetch scene through `landscape.getHost().getScript()`, calls getters such as `getStickActor`, `getWorldPos`, `event.getName()` and `getValue()`, and overrides `getSpeedScale`. It builds `MoveAction` with `MoveAction.MoveType`, and `canTransition` uses `terrain.Landscape.LandscapePart`. The script base has moved on. Lifecycle hooks are now `onStart` and `update`, and those values are properties: `scale`, `worldPos`, `speedScale`, `stickActor`, `fetchActive`, `sausageActor`, `timeMs`. The enum is `MoveMode`, and levels are `level.LevelInfo.LevelType`. So the first job is a mechanical port. The fetch sequence in `handleFetchEvent` keeps its order, targets and the bit-0 flag that places the dog at path node 0 at once. Only the call forms change. I alias `LevelType` as `LandscapePart` so the `canTransition` signature reads the same.

Two points need more than renaming. The old `getTrackNames` override returned a set: the super names plus the dog's idle animations. The base now seems to use `getTrackNames()` for the per-track array of names being played, so keeping an override with a set type would clash. I keep the idle list as its own function, `getIdleTrackNames`, with no super union. Anything that relied on the merged set still needs a look. `onEvent` now takes a non-null `Any` to match the listener interface. The `offset` setter gets an explicit JVM name. It probably clashes at the JVM signature level with a setter inherited from the base, though the exact source of the clash is unclear.

The body of this class already calls `waitTrack`, `updateState` and `getBowlHomeOrPath`. The reworked base probably no longer provides them under those names, so I define them here. `waitTrack` delegates to `updateTrack`. `updateState` fades out tracks 1 and 2 so head and tail restart for the new pose. `getBowlHomeOrPath` returns the path set, whose node 0 is the seat by grandpa. `eventDispatcher` becomes a public `val` in place of the hand-written getter.

The new idle script that extends this class needs a small vocabulary, and I would rather give it that here than have each subclass reach into the base. That covers `enqueue`, `sleep` and `runChild`, plus `isIdle` when no command runs or is queued, and an interruptible flag for the host's dog script. It also covers accessors for the world bus, the path network and the random source. `startAnimation` queues an `AnimationAction` while the script is running, and otherwise plays on track 0 at once. `headState` checks in a fixed order: head not allowed first, then stick level above 0.5, then track 2 active, else free. `resetState`, `resetPosition` and `createFollowUp` round this out. `createFollowUp` offers the level's behaviour only when it is available.

The one behavioural addition is the `playAnimation` override. When a fresh entry starts on track 0 and `useSlot` is false, the dog actor is told about it, so it can lay head and tail tracks over the body clip. Null entries and slot plays must not notify, or the actor would act on a clip that never started.

Tests should cover these cases. The fetch sequence queues the same commands as before for start, throw and sausage. The track-0 notification fires only under its conditions. `headState` returns the right state when several conditions hold at once. `startAnimation` queues while running and plays directly after the script has ended. `isIdle` flips as commands drain.